The save path in BoInstanceProvider keeps the form options in a local variable misspelled `formOptios`. Related code elsewhere also uses cryptic names (`o`, `slqs`, `iterator1`, `getJsonObj`). Rename these so the code reads correctly and is easier to maintain. Behaviour should not change.

In the save method, `formOptios` is declared before the try block. That way the finally block can hand the same options to `JacksonValidateUtils.uniqueAfter` that `uniqueBefore` got, when `boDataUniqueValidationEnabled` is on. The typo has no functional effect, but it makes the paired before/after calls harder to follow and easy to mistype when editing. I am renaming it to `formOptions` in the declaration, the assignment from `dataObject.getFormOptions()`, and both validation calls. The variable stays declared outside the try, because the finally block still needs it.

The same cleanup fits names in nearby classes. In DataTemplateUtil, `o` becomes `displayColumns` and the row-loop names become `rows`, `row`, `titleValues` and `rowKey`. In DataTemplateProvider, `slqs` becomes `sqls` and `d` becomes `templateData`. In BoDefProvider, `iterator1` becomes `formIterator`. These are pure renames: every use inside each scope has to change together, and nothing else moves. The existing save and validation tests should still pass unchanged, and compilation confirms no reference was missed.